This activity still handles JSON through the types `com.a.a.e`, `com.a.a.b_2` and `com.a.a.a_2`, whose names say nothing about what they are. The surrounding project is moving its JSON handling to fastjson's named types: `JSONObject`, `JSONArray` and `JSON` in `com.alibaba.fastjson`. The `ResultCallback` contract is probably moving too. This file needs to follow, so that it still compiles against the shared callback and reads like the rest of the code. Behaviour must not change: the same column list, the same skipping of the "recommend" column, and the same cover-image handling.

Today the screen requests the "servicenav" columns through `ResumeApi.getColumns` and overrides `onResult` with an `e` parameter. `parseColumns` takes an `e`, reads the "colomns" array with `result.e(...)` into a `b_2`, and walks it with `a(i)`. It skips any entry whose `w("alias")` equals "recommend". The per-column reply handler reads "list" the same way. It turns a non-empty `coverimg` string into an array with `com.a.a.a_2.c`, then sets `iconUrl` to "" when that array is empty and to the first element otherwise.

The need comes from the shared code. Other activities and `NewsList` are switching their imports to `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject`. Their `onResult` overrides are to declare `JSONObject`. If `ResultCallback.onResult` now takes `JSONObject`, the overrides here taking `e` no longer override anything, and the anonymous classes fail to compile. So both `onResult` signatures, the `parseColumns` parameter and every local of the old types have to move together.

I keep this to a type-name swap. The call sites keep using `e`, `a`, `w` and `c` as they are, the same way the other files keep `result.e("colomns")` and `array.a(i)`. Renaming them to descriptive accessors would be a separate change, and I would first have to confirm those methods exist with the same behaviour. For the cover image, this file already calls the parser by its fully qualified name. I keep that style with `com.alibaba.fastjson.JSON.c` rather than adding a third import for a single use. The project still needs a look for any remaining file that imports the old `com.a.a` types, because a mix would break the shared callback. I also need to confirm that the fastjson classes on the classpath provide these short methods.

A test should pin down that behaviour stays the same. Given a response where one column has alias "recommend", `serviceList` should hold only the other columns, in order. An item whose `coverimg` parses to an empty array should get `iconUrl` "", and a non-empty one should get its first element. A non-zero code on the per-column call should leave that column's item list null. The loading dialog should be dismissed on both success and failure.